The inline image loader carries noise. It casts the result of `loader.load(src)` to `ByteArray`, and it copies `maxImageWidth` into a local variable that is used only once. The tab row layout and placement code has the same kind of one-use temporaries. Simplify this code so it reads more clearly, without changing how images or tabs are sized and placed.

In `loadInlineImage`, the coroutine calls `loader.load(src)` and casts the result with `as ByteArray` before passing it to `Image.makeFromEncoded`. The explicit cast suggests the loader already returns bytes, and it would hide a type mismatch rather than surface it. I want to drop the cast. First I need to confirm that the loader's declared return type is `ByteArray`, because otherwise the call no longer compiles. `containerWidth` just aliases `maxImageWidth`, so I'll use `maxImageWidth.value.toInt()` directly in the `min` call.

The same cleanup applies to the tab row files. In the layout, the `buttonHeight` temporary is simply returned, so it can go. Its name was misleading anyway, because it holds a placeable, not a height. In the placement, the `tabCount` temporary is really an indexed iterable, not a count, so I'll iterate `tabPlaceables.withIndex()` directly. Behaviour shouldn't change. A test should pin the computed image width clamped to `maxImageWidth` and the tab offsets.